The gold-redemption voucher purchase callbacks post analytics through a `postAnalyticsEvent` helper that lives in the lending feature's application-rejected components package. That gives gold redemption, and several other unrelated features, a dependency on lending UI internals just to send analytics. These call sites should post events directly through the analytics API, so features stay decoupled. The event names and properties must stay exactly the same.

In ScopeCallback, the "more info" and toggle callbacks take `analyticsApi` from the VoucherPurchaseFragment and call `postAnalyticsEvent` on it. That is an extension imported from feature_lending_common's application_rejected components. "Redemption_MoreInfoClicked" sends VOUCHER_TITLE, with an empty string when the title is null. "Redemption_ToggleClicked" sends toggle_click and the jarSavingsAmount. The extension probably just forwards to the API's own `postEvent`, with defaulted extra arguments. Elsewhere the static form is called as `ApplicationRejectedComponentsKt.postAnalyticsEvent(api, name, params, false, null, 12)`, and the sibling call sites are switching to `postEvent(name, params)`. So I call `postEvent` directly with the same name and map, and I drop the lending import.

I should confirm that `postEvent`'s defaults match the `false`/`null` values the helper passed, so the behaviour does not change quietly. The same swap is happening in post-setup, splash, lending bank upload, penny drop, autopay cancellation and mandate consent. After that the module's build dependency on feature_lending_common may be removable, but I still need to check for other imports. A test should capture the analytics API mock and assert the exact event names and parameter maps, including the empty-title fallback.